The SDK's shared platform singleton and its network response type have been replaced elsewhere. The new response names its two parts head and body instead of state and data. The real-name service still uses the old singleton and the old response type, so it no longer builds against the rest of the SDK. Real-name timing queries and real-name submissions should keep working as before. They should send the same request and return the server's "state" and "data" objects, now as head and body, so callers of the real-name flow see one consistent response type across all services.

Today queryRealNameTiming and submitRealName each create a NetResponse. They read the app id and secret from SdkManager's SdkInfo and compute the isEmu flag from SdkManager's context. They then post a hand-built parameter map to the SDK API. Each parses the reply into a JSONObject and copies its "state" and "data" objects into the response's state and data fields. The rest of the SDK now goes through PlatformManager, and its services return ApiResponse, whose fields are head and body. This class is left pointing at types that are being retired, which is the whole problem.

The code suggests an obvious shortcut: BaseService now has a protected post helper that builds the signed form, sends it and fills head and body. I am not moving these two methods onto it. post builds a fixed set of parameters, and that set has no isEmu entry. These methods compute isEmu and put it in their own request, so switching would quietly change what the server receives for real-name calls. I keep each method's request construction as it is. I swap SdkManager for PlatformManager in the four places it is used: the two getSdkInfo calls and the two getContext calls. I replace NetResponse with ApiResponse in the return types and constructors, and assign the parsed objects to head and body. The server keys stay "state" and "data", and the service names and request URL stay the same.

Edge cases. If the request or parsing throws, head and body stay null, as state and data did before. Callers still have to null-check them. isEmulator now takes PlatformManager's context, which is set during wdInital. A call before init would probably hit a null context, just as before with SdkManager. Whatever reads these results needs a look: the real-name dialogs or tasks that call queryRealNameTiming or submitRealName must switch from .state/.data to .head/.body. Any remaining imports of NetResponse or SdkManager elsewhere also have to go.

A test should stub the HTTP layer to return a JSON body with "state" and "data" objects. It should check that both methods return an ApiResponse whose head and body equal them. It should also check that the outgoing parameters still carry the same service names, "sdk.realName.timing" and "sdk.user.realName". When the stub throws, the test should confirm that head and body are null rather than an exception reaching the caller.